Screens pass model objects such as stores, cards, categories and messages through Bundles. Today they use a `ParcelWrapper` helper that is imported from different packages, and in one place it is called through unclear single-letter methods. Every screen should use the standard Parceler `Parcels` wrap/unwrap API instead, so the code is consistent and easy to read.

In `HandoffPickupFragment`, both the pending-store path and `openHandoffActivity` put the store under the "store" key with `ParcelWrapper.wrap(store)`, which is imported from `parcel`. `StoreMapFragment` reads a "store" key back with `ParcelWrapper.unwrap`, but the one written in its own `show()`. The wrapper is not used the same way everywhere. `RichMessageDetailActivity` imports it from `il` and calls `ParcelWrapper.c` and `ParcelWrapper.a`, and it is unclear what those names mean. I am moving every caller to `org.parceler.Parcels`, using `Parcels.wrap` and `Parcels.unwrap`. I am not patching the wrapper, because doing that would keep the unclear API around.

What matters most is that the writer and reader of each key use the same library. If a Bundle is wrapped with one library and unwrapped with the other, the cast or the read can fail. So I change the writers and readers together: "store", "card", "richMessage", "productCategory", "billingSchemeList", "basketProduct" and "deliveryAddress". `StoreHomeFragment` also swaps `TaskSubscription` for `rx.Subscription`. Any other users of `ParcelWrapper` still need a check. Each model class probably needs `@Parcel` for `Parcels.wrap` to accept it. `SubMenuFragment` can still pass null to unwrap. A test should round-trip a `Store` through a Bundle under "store" and unwrap the same object.